The attribute procedures name their `instanceof` pattern variables inconsistently: `_livingEntity1` in the mining fortune calculation, `_livingEntity0`, `_livEnt7`, `_livEnt21`, `_entGetArmor` and `_getent` elsewhere. The numeric suffixes mean nothing, and the same idea is spelled differently from file to file. That makes the procedures harder to read, compare and search. I want one consistent, short name for the living-entity binding across these procedures, starting with the ore mining fortune calculation. Every computed value, including mining fortune and its extra chance, must stay exactly as it is today.

The mining fortune procedure has two branches. Each branch sets two player variables. `MiningFortune` is the floor of the `ORE_MINING_FORTUNE` attribute divided by 100. `MiningFortuneExtraChance` is the attribute value minus the stored `MiningFortune` times 100. Every read of the attribute uses `entity instanceof LivingEntity _livingEntity1`, checks `hasAttribute`, and falls back to 0 when the entity is not living or lacks the attribute. The logic is sound. The only issue is the binding name, which has an arbitrary trailing digit.

The names probably drifted because each procedure was written on its own, with a counter appended to keep bindings distinct. Java does not need that here. A pattern variable bound inside the condition of a conditional expression is scoped to that expression's true branch and does not leak past the expression. So the fortune assignment and the extra-chance assignment can both bind `_livEnt` without a clash. I will rename the four bindings in this file to `_livEnt`. That name is short and matches what I am applying to the excavation, cleave and menu procedures.

I considered a more structural option: pull the repeated attribute lookup into a local variable or a small helper. That would be cleaner, but it changes the shape of each procedure, and the goal is a naming cleanup that cannot alter behaviour. Merging the two identical branches is tempting for the same reason, and I am leaving it alone. A pure rename keeps the review trivial and every other token in place.

The order of operations matters. `MiningFortuneExtraChance` reads `MiningFortune` back through `entity.getData(...)` instead of from the local `_vars`. The comment already notes that this must run after `MiningFortune` is set. That read, the `markSyncDirty()` calls and the 0 fallback all stay as they are. The edge cases to keep in mind are a non-living entity and a living entity without the attribute: both still yield 0 for both variables. A fractional attribute such as 225.5 still produces a fractional extra chance, because nothing about the arithmetic changes.

Other procedures get the same treatment, and I need to confirm each one still compiles. That matters most where one expression binds `_livEnt` twice, as in the cleave and excavation rolls. There the two conditionals are separate expressions, so I expect it to be fine, but I will check it. The block fortune procedure ends up with `_livEnt` for the main-hand checks and `_livingEntity` in the extra-chance calculation. That is not perfectly uniform and is worth a look before calling the cleanup finished. The remaining files that use suffixed names still need a pass.

For testing, compilation is the main guard, since a shadowing mistake would fail to build. Beyond that, a check should pin the arithmetic: an ore fortune of 225 should give `MiningFortune` 2 and `MiningFortuneExtraChance` 25. An entity without the attribute should give 0 for both. Both branches of the procedure should produce identical results for the same input.